Several fields in MainActivity have names that say nothing about what they hold, and that makes the home screen logic hard to follow. The boolean that records whether home data has arrived from the network is called `present`. The shared item-decoration builder inherited from BaseActivity is called `widgetBuilder`. I want these names to describe what the fields do, and I want the renamed base-class fields used consistently. Behaviour must not change at all. It is a readability cleanup for whoever maintains the splash and focus logic next.

In MainActivity, HomeDataCallback.onSuccess sets `present` to true and then binds the data. The handler's case 0 fires when the splash times out. It hides the splash, and if `present` is still false it binds the bundled HomeSampleData as a fallback. So `present` actually means "home data was loaded from the API". A name like `homeDataLoaded` makes the fallback condition read correctly at a glance. Nothing else about the flag changes: same writer, same reader, same default of false.

The layout listener calls attachTo on `widgetBuilder` for the rec, channel, topic and live views. That field is an ItemDecorationBuilder declared in BaseActivity. BaseActivity also builds a ChooseKeyHelper into a field called `widget`. I'm renaming those to `decorationBuilder` and `chooseKeyHelper`, so every subclass reference has to follow. Here that means the four attachTo calls. Other subclasses of BaseActivity that touch either field probably need the same update, and the compiler will flag any I miss because the old names stop existing.

I'm keeping this a pure rename rather than also reworking how the fallback or the decoration attach works. Mixing the two would hide any behavioural change in a diff that should read as cosmetic. The same kind of naming cleanup is happening alongside in the video presenter, the live controller and the stats reporter. No new tests are needed. A successful build plus a check that the splash-timeout fallback and the focus borders still behave as before is enough.